QuizContentLambda's kind 2, a title shown over its subtitle in the item's styles, has nothing in this class to call for drawing it. It also lacks a plain way to pad a modifier by four separate sides. Both are needed so that content kind compiles and renders like the others.

Today this class is a set of static helpers that QuizContentLambda calls by name. For example, `padding(Modifier, PaddingValues)` simply forwards to Compose's `PaddingKt.padding`. Kind 2 needs two things that are not here yet. The first is padding given as separate start, top, end and bottom floats. The second is the labeled item, a title over a subtitle styled by `QuizJoins.ItemStyle`, whose composable lives in `QuizParts.LabeledItem`. I keep with the existing pattern of thin static forwarders instead of reaching into `QuizParts` from the lambda. That keeps the names the lambda uses for kind 2 in this class rather than in `QuizParts`.

For padding, I add a five-argument form that calls the six-argument `paddingEach` with a trailing 0. I still need to check that this six-argument overload exists and what its last int means. The labeled-item helper forwards title, subtitle, modifier and style, and passes 0 as the changed mask. That makes Compose treat every argument as uncertain rather than trusting the caller's bits. I also need to check that `QuizJoins.ItemStyle` is public and that `QuizParts.LabeledItem` takes these parameters in this order. A test should render kind 2 and confirm both texts appear with the style applied and the four paddings honoured.